The list activities are full of casts that achieve nothing. They cast elements pulled from already-typed lists, upcast to Object before calling getClass, and recast typed fields when handing them to adapters. This noise hides the casts that matter and triggers redundant-cast warnings. Remove the pointless casts and keep behaviour exactly as it is.

In EpisodeInfoList, records already holds Complete_Episode_info elements. The cast on records.get(position) therefore does nothing, and so does casting records to ArrayList<Complete_Episode_info> when building EpisodeInfoListAdapter. Upcasting record to Object before getClass() adds nothing either, because getClass is available on any reference and returns the runtime class. So the transfer key, which is the class name followed by epi_id, comes out the same with or without the cast. I'll drop all three and change nothing else, including the empty objectKey on the intent and the null check around the download result.

The same pattern shows up in EpisodeList, InfoDataList and EpisodeView: Object casts on getTransferObject, element casts from typed lists, and recasts of fields. I'll clear those the same way. I'll leave any cast that narrows for real, such as turning an Object result into a typed list or checking transferObject's class. No test can tell the difference, so success is a clean compile with fewer warnings and the same transfer keys.